The invite-members screen has two problems around its network calls, inviting a member and loading user roles. If the user leaves the screen before a response arrives, the callbacks still reach for the fragment's activity and context, and the app can crash. Also, when the server answers with any code other than 200, the progress dialog closes and nothing else happens, so the user gets no feedback. The callbacks should cope with a fragment that is no longer attached, and a non-200 response should show the usual "something went wrong" dialog.

Today both Retrofit callbacks in InviteMembersFragment, the invite request and getUserRoles, call DialogUtil.hideProgress(requireActivity()) before any other UI work. The success paths then go on to use requireContext() and touch views, such as the role spinner and roleAdapter. Retrofit delivers these callbacks whenever the request finishes, and that can be after the fragment is detached or its view is destroyed. When that happens, requireActivity() throws IllegalStateException. On top of that, the onResponse handlers only act on response.code() == 200. Any other status just hides the progress dialog, and the existing comment says plainly that nothing is shown.

I still want the progress dialog hidden whenever there is an activity to hide it on, so I'll change that call to activity?.let { DialogUtil.hideProgress(it) }. After that I'll return early if !isAdded or view == null. Checking isAdded alone is not enough: in the gap between onDestroyView and onDetach the fragment is still added, but touching the spinner or adapter there would be wrong. I'm not cancelling the Call in onDestroyView. That would be tidier, but it means keeping Call references around, which is a bigger change. The guards keep the fix local to each callback, and both onResponse and onFailure get the same treatment.

For a non-200 response I'll add an else branch that calls DialogUtil.showOkButtonDialog with the something_went_wrong_title and something_went_wrong_message strings. The onFailure handlers already pass requireContext() to that same helper, so the non-200 case should match. The null-body and null-success handling inside the 200 branch stays as it is. I'll also update the comment so it says the error dialog is now shown.

For tests, I'd pin down three things. First, a 500 on either call shows the generic dialog and hides the progress dialog. Second, a response or failure that arrives after the view is destroyed doesn't crash and shows no dialog. Third, a 200 still fills the role list without duplicates, since the list is cleared first. It would also be worth checking whether other fragments use the same requireActivity() pattern inside callbacks, though that is outside this change.